Transfer size limits are written as bare numbers in several places: 200,000 bytes for card JSON, 4 MiB for images, 32 MiB for PDFs. The same is true of the default card color and the schema version. When one copy changes and the others do not, the checks drift apart. Each of these values should be defined once and shared by every check that uses it.

In CardTransferStore, the export path refuses JSON over 200_000 bytes and images outside 1..4_194_304 bytes, using literals together with comments that spell the numbers out. PdfCardPayload repeats the 4_194_304 image bound. DocumentRepository hard-codes 33_554_432 for PDFs. The default "#185C9E" appears in EditorDraft and in ColorPickerView, and CardJson writes schemaVersion 2 as a literal. Nothing ties these copies together, so a change to one limit quietly leaves the others stale.

I'll reference named values instead: CardProtocol.JSON_LIMIT and CardProtocol.IMAGE_LIMIT here and in PdfCardPayload, PdfEmbeddedCard.PDF_LIMIT, CardColors.DEFAULT and DigitalCard.SCHEMA_VERSION. These need to be declared in those other files. IMAGE_LIMIT need not be a Long, because 1L..IMAGE_LIMIT is a LongRange either way and type-checks against File.length(). The bounds stay inclusive and the error messages stay the same, so behavior should not change. Tests should pin the edges: a JSON of exactly JSON_LIMIT bytes is accepted and one byte more is refused, and an image of 0 bytes or IMAGE_LIMIT+1 bytes is refused. The import side probably uses the same limits and still needs a look.